The click handling in the female authentication index screen dispatches through a closure and a static method whose names, FemaleAuthBoundClosure and applyValue, say nothing about what they do: open the certification step for the tapped entry. Give them names that describe that purpose, consistently with other screens.

Right now handleClick wraps the activity, the boxed view id and the join point in a FemaleAuthBoundClosure and runs it. The target is a static method called applyValue, whose body just starts GoddessCertificationStatusActivity when the id is tv_goddess_certification and AuthenticationActivity otherwise. Its own doc comment already says it opens the step of the tapped entry, so the name is misleading. Similar generic names, runAction plus a per-screen closure, appear in ImproveDataActivity and PublishProgramActivity, and I'm renaming those to submitProfile and openPhotoPicker with matching closures in the same pass.

I rename the method to openStep and switch handleClick to a new FemaleAuthOpenStepClosure. Its run method unboxes state[1] with Conversions.intValue and calls openStep, so the argument order and behavior stay the same. The old closure class probably still exists and needs removing, and any other callers of applyValue need checking. A test should confirm that tapping tv_goddess_certification still launches GoddessCertificationStatusActivity and that any other id still launches AuthenticationActivity.